Several test classes carry their own copies of the "open a tool from the launcher search" flow, and some of those copies differ. The camera tests' version does not let the search results settle before tapping the first row. There should be one shared, reliable way to open a tool by name, returning the typed activity, that any test can reuse.

In CameraToolsTest, openTool is a private helper. It builds HomeActivity, types the tool name, taps search and builds HomeSearchActivity from the started intent. It then taps the first row of rvHomeSearch at once, without idling the main looper. The SensorTest copy idles first, probably because the adapter posts its results, and TranslateTest repeats the whole flow inline. I make the CameraToolsTest version static and generic over the activity class, so callers get CompassActivity or TranslateActivity without casting. I also add the main-looper idle before findViewHolderForAdapterPosition(0), since without it that call can return null.

Then SensorTest drops its private copy and the RecyclerView import, and TranslateTest drops its inline flow, both calling CameraToolsTest.openTool instead. In this shared helper the assertEquals check that the started intent targets cls stays as it is. Every test that goes through the helper then also checks that the first search hit is the expected tool.